Some identifiers in the player and media browser code are misspelled. The gesture listener's seek start position is named `proress`, and the browser's refresh button field is `refershButton`. Typos like these make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the gesture listener, the field `proress` holds the playback position read from `mMediaController.mPlayer.getCurrentPosition()` while `riseTime` is -1. The seek target `willPosition` is computed from it and clamped to the range 0 to `max`. The name is simply a misspelling of "progress". The media browser activity has the same kind of slip in `refershButton`, which is wired to `R.id.refresh`. I rename both fields in place and update every reference: the declaration, the assignment, and the arithmetic in the listener, and the lookup, the touch listener, and the two image swaps in the browser.

This is purely a rename, so the seek arithmetic and the refresh handling stay as they are. Both fields look like package-private or private members. I still need to grep the project for any other reads of `proress` or `refershButton` so the rename doesn't leave a broken reference. A build that compiles cleanly is the main check. Existing seek gestures should still move the position as before.